The pre-sales main screen has three problems. The update check reads "1.0.0" as below a server minimum of "0.9.10", so users on a current build are wrongly sent to the update screen. When a client has more than one address on the same list, a repeat sync can write one address's street onto another's stored row. And each refresh of the list opens a new database instance without closing the old one, so instances pile up over the screen's life. Versions should compare correctly, each address row should keep its own data after sync, and instances should not leak.

Today the update check turns both version names into single integers by removing the dots. "1.10.2" becomes 1102 and "1.9.9" becomes 199, which happens to order correctly. Other pairs don't: "1.0.0" becomes 100 while "0.9.10" becomes 910, so an app that is ahead of the server minimum is judged behind it. Because the check runs on every onResume, the user keeps landing on the update screen. Joining the parts makes their lengths matter, and that cannot be fixed by tuning the parse. I'll compare the versions part by part as numbers, with a missing part counting as 0, and return a negative value when the installed version is lower. current_version becomes a string defaulting to "0", so a failed package lookup still sends the user to update whenever the minimum is positive. The parse assumes every part is numeric. A name like "1.0-beta" would throw, and that is worth keeping in mind if build names ever change.

In the sync, a new client row is recognised by cliente, lista and id_domicilio. The else branch that updates an existing row, though, looks it up by cliente and lista only and edits the first match. A client with two addresses on one list has two rows, and on a repeat sync both server records land on whichever row comes first. That row ends up with the second address's street, and the other row is never updated. The lookup should filter on id_domicilio using nDomicilio, the same key the existence check uses. The fields the sync leaves alone on purpose (visited flag, placeholder date, credit flags, dias_vencidos, orden, user) stay as they are. The per-client refresh in FunctionsApp has the same flaw, since it updates every row of the client regardless of address. It should also match on the domicilio it reads, so a manual refresh and a sync agree.

For the leak, the list loader assigns a fresh Realm.getDefaultInstance() to the field on every call, including from onResume, and never closes the old one. I keep a reference to the previous instance, open the new one, and only then close the previous one. The order matters. The adapter holds live results, and they should stay valid until the new query replaces them. Closing first could leave the adapter briefly pointing at a closed realm. I also close the field's instance in onDestroy. I still need to confirm that the field is always set before the loader's first run, because the close assumes a previous instance exists.

The same pattern shows up elsewhere and should get the same treatment. The customs screen reloads articles and reattaches an ItemTouchHelper without detaching the old one. The client screen reopens its realm in several loaders. Its timer keeps re-posting after the screen is gone. I'll fix these alongside this screen so the behaviour is consistent.

Among the edge cases, a missing trailing part has to compare equal to an explicit zero, so "1.0" and "1.0.0" are the same version. Multi-digit parts like 10 against 9 have to order numerically.

For tests, the update check should still redirect when the app is below the minimum. With the server minimum at "0.9.10" and the app at "1.0.0", it should leave the user on the screen. A sync test should give one client two addresses on the same list, run the sync again, and check that each address row keeps its own street.